The date settings class is cluttered with members nothing uses. Every setter has a matching getter that no caller reads. A static helper converts .NET-style format tokens (fff, zzz) into java.time patterns, but nothing calls it. The class comment still advertises that .NET-style token support, which misleads anyone configuring formats. I want the class cut down to what is actually used, and the comment to describe only real behaviour. Configuring date handling through the setters must keep working exactly as it does now. This belongs to a wider sweep of unused members in the project.

DateSettings holds the date and time configuration: Client/Server mode, GMT flags, time zone, the three format strings, preferred formats, the invalid-value replacement flags, timestamp scale and the empty-date value. Each of these has a one-line setter and a matching getter. There is also a static getJavaPattern that swaps fff for SSS and zzz for XXX. The class comment names that translation as a feature. I expect a project-wide search to show no reader of the getters and no caller of getJavaPattern, and I'll confirm that before deleting anything. Unused accessors suggest a public surface the code does not really support, and the comment's fff/zzz promise is only as true as a helper nobody calls.

I am removing the getters and the static helper, and trimming the comment back to formats, time zones, and handling of empty or invalid values. The setters stay. They are how the settings get filled, and setBooleanAsBit's null-to-false handling and the time zone lookup above them are untouched. I considered keeping getters "for symmetry", but that keeps the unused surface I want gone. I also considered keeping getJavaPattern in case some format path wants it, but a dormant conversion the parsing code never applies is worse than none. One edge case needs a look: if anything populates or reads these settings through bean introspection or reflection, then getters vanishing turns read/write properties into write-only ones. I'll check how the settings are filled before relying on the setters alone.

The same sweep reaches other classes. ServiceRequest loses unused getters, XmlBuilder an unused SOAP namespace constant, QueryHandler's wholeClause its toString, and Connection2 its cached settings context. ColumnListHandler moves from isKey to isIdColumn. A test should pin down that setting each value through DateSettings still produces the same date parsing and formatting as before. It should also pin down that "Current" still resolves to the default time zone. Compiling the whole project confirms nothing else depended on the removed members.